Place search suggestions that come from geocoding a typed query do not work. The search code starts the geocoding step through ScopedTask, but ScopedTask has no geocoding step: its create method throws IllegalStateException for any label it does not know. That step sits among the labels described as never created by the app, yet the search suggestions do create it.

ScopedTask should build and run the geocoding step again, with its behaviour unchanged, so that typing a place name gives a clean, ordered list of matches, or an empty list when lookup fails.

Today ScopedTask's create method switches on the label and handles cases such as 15 and 24. Any other label reaches the default branch, which throws IllegalStateException with "ScopedTask label" and the number. The geocoding label 20, its constructor taking a Context, a query String and a Continuation, and its body all sit in ScopedTaskLibraryParts. That class's own comment describes it as holding the labels nothing in the app creates. The search suggestions do create label 20, through CoroutineCaseTask, so the step has ended up in the wrong place and the search path breaks.

I move the step back into ScopedTask unchanged rather than routing the search code into ScopedTaskLibraryParts. That class is meant only for unused steps, and calling into it would contradict its purpose. I add a case 20 to create that keeps the stored query as receiver and ignores the scope argument. I add a case 20 to invokeSuspend, and the three-argument constructor that sets label 20, captured to the context and receiver to the query. This constructor has a different parameter list from the existing four-argument one, so the two do not clash. invokeSuspend needs an empty-list local for the fallback. The size hint goes through kotlin.collections.CollectionsKt.collectionSizeOrDefault, where the library copy used CollectionsMapper. That hint only affects capacity, but I still need to check that it resolves.

The behaviour has to stay exact. The step asks Geocoder for at most 8 matches for the query in the default locale. A null return is treated as empty. Each Address is mapped with ResponseUtils.toPickResult. Results with a blank name are dropped before deduplication. Duplicates are matched on name, latitude and longitude joined with "|", and the first occurrence is kept in input order. Any exception, including a geocoder failure, returns the empty list. Both paths in the case return, so nothing falls through into case 9.

In ScopedTaskLibraryParts I remove the constructor, its create branch and its case 20, and reword the class comment to say that label 20 is back in ScopedTask. A test should check four things. Creating label 20 returns a task that keeps the query and the context. Blank-named results are filtered out before deduplication. Duplicates collapse to the first occurrence with order preserved. A throwing or null-returning geocoder gives an empty list.